When the file picker lists a folder sorted by date modified, the fast-scroll bubble shows file sizes instead of dates, and any date it does show is far off. The bubble should display the key the folder is actually sorted by, with correct dates.

BubbleTextFunction reads FileItem.SORT_FLAGS and checks flag bits in order: the first match picks the bubble text. The first check is `(sorting and 3) != 0`, which matches bit 1 or bit 2. So a date sort (bit 2) is caught by the size branch and never reaches the date branch below it. The size flag is bit 8, so that is the bit the first check should test. The date branch has a second bug. It multiplies `item.modified` by 1000 on the assumption that it holds seconds. It holds milliseconds, as File.lastModified returns, so the stored value has to go straight into Calendar.timeInMillis.

I keep the first-match order. Name (4) and date (2) stay as they are, and only the size test and the unit change. It is probably worth checking that sorting by size still shows sizes and sorting by name still shows names. A test should create two files with different sizes and known modification dates, store 2 (date modified) as that folder's sort, and open the picker. It should then check that the bubble shows the formatted date, not the size.